When someone writes a post and mentions members with "@", nothing warns them if a mentioned member can't see the post in that space. Before posting, the composer should ask the server which mentioned members can't see the post, so the author can fix the mentions.

NetworkPresenter already covers space members. getSpaceAllMembers lists and searches a space's members with paging, search and a segment filter, and getSpaceMembersBySegment lists a custom field's segments. No call takes a set of members and asks the space which of them can't see a post. The composer now keeps the members picked from the "@" suggestions, and it needs that answer before Post goes through.

I'll add validateMentions(owner, spaceId, memberIds, onSuccess, onError) beside the other member calls. It POSTs to spaces/$spaceId/mentions with a body of "memberIds", and it parses the reply as ListData<MemberData> through a parameterized TypeToken, since getList seems to fit only GET with query params. The result is only the members who can't see the post, so an empty list means all is fine. The owner tag keeps cancellation the same as in the other calls. PostFragment has to call this with the ids in mentioned before it creates the post. The test should check that the request goes out with the picked member's id and that Post waits for the reply.